On the employee profile screen, when saving details triggers the "staff email already exists" prompt and the user confirms it, the details are saved a second time. The same question about the same person then appears again before the roles screen opens. Confirming once should open the roles screen directly, and the user should be asked only once.

Today the confirm handler in EmployeeProfileFragment calls viewModel.editEmployeeDetails() again and navigates to the roles screen only when it returns false. That return value is the negation of validateInput's flag. The flag is named hasErrors, but it actually means "input passes", so true means validation passed. When validation passes, validateInput runs canAddStaff { editEmployee() } once more, and that asks about the existing person again. The re-run also repeats the avatar-clearing step when photoSelected is false.

The confirm action already answers the question, so re-validating adds nothing. I will make the handler call employeeFlow.navigateToRolesScreen directly with it.third, currentRoleID and employeeModelView. The Boolean results of editEmployeeDetails and validateInput then serve no purpose, so both functions become Unit and the return statement goes. Any other callers of editEmployeeDetails still need a look, in case they read the result. I will leave the inverted hasErrors naming alone; its comment already explains it. In StaffRolesJobsTest, I will remove the step that declined the second prompt. The test should still check that the role saves as "cook", and that exactly one shown dialog carries the staff_email_already_exists message.